The progress-event log checks in PlaybackProgressUpdater gate on a bare magic number 3 passed to Logger2.isLogLevelEnabled. A reader can't tell what level that means. The checks should name the debug level explicitly, so the intent is clear and matches the rest of the VAST player.

Two places in PlaybackProgressUpdater call Logger2.isLogLevelEnabled(3) before logging through VastVideoView.LOG. One logs why a progress event could not be fired because its url is empty. The other logs that the time offset is invalid. The literal 3 carries no meaning on its own. Android's Log.DEBUG constant has the value 3, so swapping it in names the intent without changing which level is checked. I prefer that to a private constant in this class, because the same pattern appears in PlayerActionTask, and a shared platform constant keeps them consistent. That file also needs the import and its comment reworded to say "debug log level".

Behaviour stays identical. The gate still only controls the log line. The empty-url path still records the event in progressView.firedEvents and continues. Since nothing observable changes, a test would at most confirm that the messages still appear when Logger2 has debug enabled and are suppressed otherwise.